Configuring the router today means reaching into its public options object and assigning fields such as nodeCrossing and skipContained directly. The router should offer a proper setter for each of these settings, so callers and tests stop depending on its internal options layout.

Right now the node-crossing tests flip behaviour by writing to router.options.nodeCrossing and router.options.skipContained directly. Any code doing this is tied to the shape of the options holder. Router already has setMode, which writes options.mode, so the setter pattern exists but covers only part of the options. I'll add setters for clearance, label and node crossing, skipContained, segmentMode, gridAxis, the detector, and the two cost-model knobs, reentryPenalty and minDistanceWeight, which sit one level deeper in options.costModel. Setters keep the layout private without changing what each value means.

In this test the change is purely mechanical: switch to setNodeCrossing and setSkipContained. The assertions stay the same. The second test still sets skipContained to false between layouts and re-collects cells. That checks that a setter called after an earlier doLayout takes effect on the next run. Other callers that touch options directly probably need the same update; I still need to look for them.